The boost-details click handler in the team report builds its success state through a compose UI platform helper whose name, r2_2.w, is unclear. Converting a PointsRecord into boosting details is recognition-domain logic and belongs in recognition code, not in a UI-platform class.

Right now, when boostResult is a Success, BoostDetailsClickCoroutine casts boostResult.data to PointsRecord and passes it to r2_2.w, imported from androidx.compose.ui.platform. It wraps the result in BoostingState.SuccessBoosting together with the event and sets viewModel.sortedState. The GenericFailure branch sets BoostingState.Failure.INSTANCE. The call's name says nothing about what it does, and the report module depends on a UI-platform package for a domain mapping. I want a clearly named toBoostingDetails function in app.newsfeed.recognition, where the other boosting code probably lives.

The mapping probably needs to move into that recognition package, and any other callers of r2_2.w still need a look so they switch over too. I am leaving the cast as it is, along with the comment above it that warns about a ClassCastException, and the failure and fallback branches stay unchanged. A test should check that a Success carrying a PointsRecord produces SuccessBoosting with the same details as before and the original event. It should also check that GenericFailure still sets Failure.INSTANCE.